The flow balancing view has several small state bugs. If the network interface check fails, the form stays up, but the temporary balancer left under Drivers and its event registration are never cleaned up. When the commission check is never reached, the device is still treated as "not commissioned", and a running job can be failed by mistake. If the user declines the two-point reset prompt, the balancing method is not put back to its previous value. Starting a new job also leaves the previous job subscriber subscribed. The view should clean up after itself and keep its state consistent in each of these cases.

In the device-check routine, isCommissioned starts as BBoolean.FALSE and only becomes real after the DEVICE_ACTION_IS_COMMISSIONED action is invoked. Later, isJobRunning is passed !isInUse && !isCommissioned. If an earlier check returns or throws before the commission query, FALSE is read as "not commissioned", and isJobRunning then fails a running job instead of reporting it. A default of TRUE would only reverse the error. I would rather track whether the check actually ran, in a local commissionChecked flag set right after the invoke, and include it in the condition. A device then counts as uncommissioned only when it was checked and found so.

On the invalid network interface path the method shows an error and returns, leaving the form in place. That is the one exit that does not tidy up the balancer. I would call unregisterForComponentEvents(balancer), resolve the Drivers container through the station ord, lease it, and remove BALANCER_NAME only when it is present and the balancer is not subscribed. The subscription guard matters, because another view may still be using the balancer. I should check that getCurrentValue() is a valid base for resolving the ord at that point.

The two-point reset handler returns when the user answers NO. By then the balancing method seems to have been changed already, so I restore it with vavDevice.setBalancingMethod(m). I still need to confirm that m holds the prior method. When a job is attached, subscriber is replaced without being unsubscribed, which leaks the old subscriptions, so I call unsubscribeAll first when it is non-null.

Tests should cover:
- a running job is not failed when the commission check was skipped;
- the balancer is removed after an interface failure but kept while subscribed;
- the method is restored after declining the reset;
- only one active subscriber remains after two job starts.